Several view models built by the switching provider get their own freshly built copies of the destination card, deposit (CydeRex), IBAN (BelneLix) and other-loan (LannoRa) repositories and of the login session manager. Even two use cases inside one view model, such as OTP verify and OTP confirm, end up with separate session managers. State held by one instance is invisible to the others, so cached lists and login session data can disagree between screens and steps of a flow. These dependencies should be the single shared instances the activity component already manages.

Right now every factory branch in SwitchingProvider2 that needs one of these dependencies calls a create-style method on activityComponent: createCydeRexRepository, createBelneLixRepository, createDestinationCardRepository, createLannoRaRepository and createLoginSessionManager. Each call builds a new object. So TalnoFenViewModel and AlsaVioSelectViewModel each get their own CydeRex repository. QuaroVioViewModel's SearchNotebookUseCase gets four brand-new repositories. The login OTP view model builds a VerifyLoginOtpUseCase and a ConfirmLoginOtpUseCase that each hold a different LoginSessionManager.

That is the root of the inconsistency. A login session manager only makes sense if the step that verifies the OTP and the step that confirms it see the same session. Likewise, the remote repositories for destinations probably keep in-memory state or emit updates. A write made through the instance held by an inquiry-result use case, such as CydeRexInquiryResultUseCase or BelneLixInquiryResultUseCase, then never reaches the instance a list screen reads from. Building a fresh object at every injection site is simply the wrong lifetime for these.

The fix is to stop constructing and instead ask the component for its managed instance. I'll switch each of these call sites to the plain accessors: cydeRexRepository(), belneLixRepository(), destinationCardRepository(), lannoRaRepository() and loginSessionManager(). Nothing else in the project needs to change for this, so I still need to confirm that those accessors really hand back one memoized instance per component rather than delegating to the same create path. Otherwise the rename buys nothing.

An alternative would be to build one instance locally inside each branch and pass it to both use cases. That would fix the login case within a single view model, but not sharing across view models. It would also duplicate lifetime logic in a file that is already huge, so routing through the component is the better place.

I'm deliberately leaving the other create calls alone. That covers createCydeRexInquiryRepository, createDepositOwnerRepository, createCydeRexMapper, createDestinationCardInquiryRepository, createCardOwnerNameRepository and createBelneLixInquiryRepository. They look like request-scoped or stateless helpers where a fresh instance is fine, and changing them widens the risk without a clear need. The local repositories, which come from singletonComponent providers, are also unchanged.

One edge case worries me: lifetime mismatch. View models typically outlive the activity across configuration changes. If the shared instance is scoped to something shorter than the view model and holds references to it, a retained view model could keep a stale object. I need to check which scope these accessors memoize at. I also need to make sure every branch that used the create methods for these five types is converted, since a missed one reintroduces a split instance. A test should build two view models from the same component, for example DestIbanListViewModel and BelneLixSelectViewModel, and assert that they receive the identical BelneLix repository. It should also assert that the verify and confirm OTP use cases in the login view model hold the same LoginSessionManager.